The GPS service code and the modules around it are full of casts that do nothing: location objects cast to the type they already have before being passed to DistanceTo, string literals wrapped as Object before going into lists or map lookups, and plain integer literals written as (int) (0) or (int) (20). These make long lines hard to read and review. I want them removed wherever the call already accepts the value as it is. Behaviour must not change at all: the same distances, the same list entries, the same saved setting and the same toast text.

At present, when a new fix arrives, the service computes _distanz0 by calling _location2.DistanceTo on _location0.getObject() with an explicit android.location.Location cast. It only does this when both positions pass the 0.1 magnitude check; otherwise _distanz0 keeps its previous value. In test builds the four lists each get one entry, with every literal wrapped in (Object). _service_start and _service_destroy write _fl2 into slot 20 of _main._liste as (int) (20) and (Object)(_fl2). Distanzpruefung is queued with (int) (0), and the "GPS einschalten!" lookup in _u._ü wraps its key in (Object). None of these casts seems to do anything.

The reason is that every target already accepts the value without help. getObject() on a location wrapper probably returns android.location.Location directly, so casting it to that type is a no-op. List.Add, List.Set, the map Get and CallSubDelayed3 take Object parameters, so a String literal is passed unchanged, and an int or boolean is autoboxed to Integer or Boolean whether the cast is there or not. A literal 0 or 20 is already an int. So I can strip the casts and keep the same bytecode semantics.

I only remove casts that are redundant, and I leave the ones that do real work. The (float) around DistanceTo stays because _distanz0 is a float; I would keep it rather than depend on what DistanceTo is declared to return. The (int) on _gesamtstrecke plus a float changes the type and must stay, and the (int) casts around the length()-6 and length()-9 expressions in the geo module are left as they are. I considered a wider rewrite of these call sites into helper methods. I rejected it because it would mix a pure readability cleanup with structural change and make the review harder. The other files get the same treatment: the Abfahrt lookups in service1, the DistanceTo calls on _letzterort and _lastlocation, the getParcelableExtra argument array and the IsPaused argument, and the zero literals in the substring and loop limit.

There are some edge cases to check. If getObject() is declared to return Object or a raw type anywhere, dropping the Location cast will fail to compile, so I still need to check the wrapper's declaration. If any of these receivers has overloads, for example an Add or Get that takes a String as well as an Object, removing the (Object) could pick a different method. That needs a look at the list and map classes before I trust the change. Boxing stays the same: _fl2 becomes a Boolean in slot 20 either way. That matters because the same slot is read back elsewhere and saved through _listesave.

Beyond these files, the same pattern probably exists in other modules. For the code to stay consistent, those places need the same pass, and each one should be checked on the same two points: the declared return type and any overloads.

A test should pin down that the project compiles. It should also check that, for the same pair of fixes, DistanceTo gives the same _distanz0 as before, and that _distanz0 still keeps its old value when a position fails the 0.1 check. In test mode the four lists should still grow by exactly one entry each with identical text. Slot 20 of _main._liste should hold a Boolean true after start and false after destroy. The toast should still show the translated text followed by "!".